The binding code for the traveler count selection screen reads the state object's fields directly: numOfTravelers, onIncrease, cta, onDecrease and showWarning. The state classes now hide their fields behind getters, so this direct access no longer fits them. The binding, and similar bindings across the app, should read state through the public getters. The screen should render and behave as before.

Inside the null check on androidxDatabindingViewDataBindingSafeUnboxStateValue, the binding copies five values straight from the state's fields into local variables. It copies numOfTravelers, onIncrease, cta, onDecrease and showWarning. That only works while those fields are reachable from this class. The state classes are probably Kotlin-style types whose properties are reached through getters. The same field-to-getter switch is happening in the tooltip, avatars, CVV entry, guest count and seat selection bindings, so I'm treating this as one consistent sweep. I'm not patching this file alone. I'll use getNumOfTravelers, getOnIncrease, getCta, getOnDecrease and getShowWarning.

I'm keeping the surrounding logic as it is: the null guard, the safe-unbox step and the dirty-flag handling stay untouched. A null state still leaves the locals at their defaults. For booleans, the getter is named get… here (getShowWarning), but in the avatars binding it is named is… (isAvatar1Visible). I need to check each state class for the exact accessor name. A test should bind a state with known values and null callbacks. It should confirm the count text, the warning visibility and the increase, decrease and cta clicks match the state. It should also confirm that a null state still binds without crashing.